ErrorHandler's error consumer and its HTTP-error check are typed against unclear names that don't match the RxJava and Retrofit types the rest of the app now uses. Subscribers need to pass it as their error action, and API error messages must still reach the user.

Today errorConsumer returns an `aub<Throwable>` whose call forwards to handleError. handleError checks `error instanceof ary` and hands it to ApiErrors.parse. Fragments and MainActivity are moving to plain RxJava 1 chains, ending in `subscribe(Action1, errorConsumer(...))`. For that, the consumer has to be an `rx.functions.Action1<Throwable>`. The HTTP branch has to match the exception that Retrofit's RxJava adapter actually emits. Otherwise API failures would slip past that branch and only reach the generic fallback.

I'll type the consumer as Action1 and test against `retrofit2.adapter.rxjava.HttpException`. ApiErrors.parse takes `retrofit2.HttpException`, so I still need to check that the adapter's class can be passed to it at this Retrofit version. The UnknownHostException branch stays as it is. So does the null fallback when the parsed body has no message, which ends in logging and ApiErrors.getMessage. A test should pin down three cases. An HttpException with a JSON error body shows its message. An UnknownHostException shows the network-unavailable string. Any other throwable falls back to ApiErrors.getMessage.